In the stock in/out screen, the dialog helper that edits a line's quantity or price takes a flag named `bool`. The name doesn't say which value means quantity, so every caller and reader has to check the body. The parameter should get a name that says what it selects, with no change in behaviour.

Right now `dialog(boolean bool, POS_STKOutInDetail item)` uses the flag twice. It picks the title ("数量" or "进货价", followed by the item name), and in the callback it decides between `item.setQty(v)` and `item.setPrice(v)`. Only the Javadoc explains that true means quantity. I'll rename the parameter to `isQty` so the meaning shows at the point of use. I'll also update the Javadoc sentence so it names the new parameter. Replacing the boolean with an enum or splitting it into two methods would be heavier than needed, since there are only two modes and the callers already pass a literal.

This is a rename only. The zero rejection, the toast, and the dialog staying open on bad input all stay the same. The callback still reads the flag from the enclosing method, so the renamed parameter only has to satisfy the anonymous-class capture rule, and it already does because it is never reassigned. Callers don't change, because Java calls are positional. A test would still confirm that true updates qty and false updates price. `MainMenuFragment`'s `b` gets the same kind of rename, to `closeDrawer`.